In the live line screen, the local Firebase references that the rate and session listeners attach to are named get_1 and get_2. Read quickly, these look like a getter call or the result of a fetch, not a live feed reference that keeps pushing updates into the odds and session rows. Anyone maintaining the listener code has to stop and work out what they are. I want these references named for what they are, so the listener setup reads clearly. Nothing about which links are used or what gets displayed should change.

In both the rate block and the session block, the code builds Firebase references from link strings. Those strings come from mamaLINK_1 and mamaLINK_2, with the {mamaID} placeholder replaced by mamaID. The references are stored in locals called get_1 and get_2 and then passed to listen together with a ValueEventListener. Rate listeners are collected in rate_feeds and session listeners in session_feeds. The comments around them already call these "the rate feed" and "the session feed", so the variable names clash with the surrounding vocabulary. "get" also suggests a one-shot read, while each reference really backs a persistent listener.

I'll rename them to feed_1 and feed_2, which matches the rate_feeds and session_feeds collections and the comments. I'm keeping the numeric suffixes because they line up with link1/link2 and mamaLINK_1/mamaLINK_2, and that makes it obvious which link each feed comes from. I'm not pulling the two blocks into a shared helper or reusing one reference across them. Each block is scoped inside its own callback, so declaring feed_1 in both places doesn't collide, and merging them would go beyond a naming cleanup.

This is purely a local rename. Every use sits inside the same anonymous callback scope: the declaration and the listen call in each block. I still need to check that nothing later in those callbacks refers to get_1 or get_2, for example a removeEventListener call. A missed use there would fail to compile, so the build catches it, but I'll search the file to be thorough. No test should see any difference in behaviour. The text that rate_1, favorite and session_1 end up showing from the same snapshots should stay the same, including "null" for missing children.